When a promotion page closes itself through a "close" or "click" action, the service can receive the close report twice: once from the action's link broadcast and again when the activity stops. The service should get exactly one close notification per page.

In the action loop of PromotionPageWebViewActivity, a "close" or "click" action sets PROMOTION_PAGE_RESULT_CLOSE_BY_CLOSE_BUTTON and schedules a finish 300 ms later. The link broadcast for that action already tells the service the page closed. When the activity then stops, onStop probably sends its own close message because nothing records that one went out. The activity seems to use an mCloseSent field as that guard, so the fix is to set it to true in this branch before finishActivityWithDelay. I do not want to suppress the onStop message in general, because a back press or a system stop still needs to report the close.

Later actions in the same array still run, for example a playSound after the close, and that behaviour should stay. WebViewActivity's forceAppshelfClose already gets the same treatment, so both screens follow one rule. I still need to check that onStop really tests mCloseSent. A test should check that a close action produces one close broadcast, and that a back press with no action still produces one.